The Guzerat bull's walk animation is wrong. Its front-right leg swings in step with the left legs instead of with the other right leg, so the gait looks off. Both left legs should swing together, opposite both right legs, as in the other four-legged models.

In the Guzerat bull model's angle setup, each leg's X rotation is cos(f) times f1 times a sign. FrontLeftLeg and BackLeftLeg take -1 and BackRightLeg takes +1. FrontRightLeg also takes -1, which puts it in phase with the left pair. The comment above the assignments expects the left and right legs to get opposite signs, and the code breaks that for one leg. The fix is to flip FrontRightLeg's factor to +1. I won't rearrange the other signs, because the convention used elsewhere, and in the Sahiwal bull fix, is left legs -1 and right legs +1. A standing mob is unaffected, since f1 = 0 still gives 0 radians.

Other bovine models probably carry the same kind of sign slip and need a look. A test should construct each nested model that has all four leg fields and call the angle method with limbSwing 0 and amount 1. It should then assert that the left legs read -1 and the right legs +1.